The agent edit screen no longer builds against the current shared UI and utility helpers. Several of the calls it makes use older forms: how nav args are imported, how the activity launcher and toolbar are set up, how the access-level selector gets its adapter, how the view state reports edits, how the image picker intent is built, and how success effects are matched. The agent screens need to compile again with no change in behaviour: save stays enabled only when there are edits, back asks before discarding edits, and saving or deleting still closes the screen.

Today AgentEditFragment imports navArgs from the plain androidx.navigation package. It calls registerActivityLauncher with a trailing lambda and passes isNavigateBack to setupToolbar. It calls setAdapter on accessLevelCellSelector and reads isEdited from the view state as a property. It builds the picker intent with a free getPickImageIntent(context, uri, hasAvatar) and matches the success effect as a bare UiEffect.Success. None of these match the helpers the project now provides, so the fragment fails to compile. The cause is that the shared APIs moved, not anything in this screen's logic.

I want to adapt the call sites and leave the shared helpers alone, since other screens probably already use their current forms. Concretely, I will switch to the fragment-scoped navArgs import. I will pass the launcher callback inside the parentheses, probably because the launcher's parameters no longer suit a trailing lambda, which I still need to check. The toolbar flag is now named backEnabled, and the selector takes a plain adapter property assignment. isEdited is now called as a function, and getPickImageIntent is called as an extension on requireContext(). UiEffect.Success is now generic, so the type check needs a star projection, Success<*>. Wrapping the old names in local shims would only hide the drift.

Behaviour has to stay exactly as it is. Mapping isEdited() to the save button and the discard check keeps the same meaning. In navigateBack, a null view state still compares unequal to true, so a missing state still closes the screen without the dialog. The camera temp URI still comes from context?.getTempFileUri(), so it can still be null when there is no context, and the picker call passes it through the same way. The navigate-up branch still covers both Success and AgentDeletedUiEffect.

Other files need the same treatment. AgentEditViewModel calls observeCompound and observeEditText as extensions on the views, and they now take the view as an argument. Its setUiEffect call has to deal with a nullable value from toNullable(). I still need to look at how that value can be absent there. AgentInviteOptionsBottomSheet passes onPositiveButtonClick by name to dialogPresenter.show, and that name is now positiveCallback. The fragment's own positional call to show needs no change. Other agent screens probably need a similar sweep.

Tests should pin down that the save button follows isEdited(). Back with unsaved edits should show the DISCARD_CHANGES dialog. Back with no edits, or with no view state yet, should navigate up at once. Both a Success effect and the deletion effect should navigate up. A check that the image picker still launches after the open-image-picker effect would also be useful.